The generated binding classes, such as PrivacyBinding, no longer build against the current data binding runtime. Their static inflate factories call the base class's layout-inflating helper by a name it probably no longer offers. Screens and list items need to inflate as before.

Each static inflate overload in PrivacyBinding calls an inherited five-argument inflate that takes the inflater, R.layout.activity_privacy, a parent, an attach flag and the component, then casts the result. The runtime base class probably exposes this helper as inflateInternal now, so the old call no longer resolves, and that needs confirming. Keeping the public factory names matters because callers use PrivacyBinding.inflate. Only the internal call target should change.

I switch both overloads to inflateInternal and keep the arguments the same. The deprecated overload still passes a null parent and false. The cast and the layout id stay untouched. The same rename has to go through every binding: the cast-style activity bindings and the item bindings that call ViewDataBinding.inflate directly, MineFirmBinding and ItemLogisticsBinding among them. A compile of all of them is the real test, and a quick inflate of each overload should check that attach behaviour is unchanged.